The user-info response callback for the personal centre still refers to the user-state data through the name `MoccaPreferences$UserStateData`, in both an import and every call site. Code elsewhere already reaches the same data as `MoccaPreferences.UserStateData`. The callback should refer to the nested user-state data the same way, so that it builds alongside the other classes. Its behaviour must not change: it should log the same user id, mobile number, status codes and messages, and refresh the fragment exactly as before.

When a user-info response arrives, `UserInfoCallback2` checks `personalCenterFragment.userInfo`. If the status is "1", it logs through `eventTracker.logUserInfo` with "0" and the trimmed message, then calls `updateUserInfo`. For any other status it logs "1" with the trimmed message. If there is no user info at all, it refreshes from the stored user info when `MoccaPreferences.isRefreshUserInfo` is set, then logs "1" with "数据没响应". Every one of these paths fetches the user id and mobile through `MoccaPreferences$UserStateData`. That odd `$` form is unclear and does not match the project's other code. `HhyjWaitRebateFragment`, `HhyjTrackOrderFragment` and the web-view activities call `MoccaPreferences.UserStateData.getUser_id()` with a dot, so this class is probably the one that fails to resolve.

The fix is to refer to the nested class through its enclosing type. I also considered importing `MoccaPreferences.UserStateData` directly so the call sites could stay short. I'm not doing that, because the sibling listeners I'm updating at the same time (`PersonalCenterWithdrawClickListener`, `OrderListTrackClickListener`, `TrackOrderStatusCallback`) and the existing callers all use the qualified `MoccaPreferences.UserStateData` form. Keeping one style makes the set easier to read. Replacing the old import with a second `import ...MoccaPreferences;` leaves a redundant but legal duplicate. It still compiles, and I can drop it in a later tidy-up.

Nothing else in the logic changes. The status codes "0" and "1", the branch on `getStatus()`, the `isRefreshUserInfo` check and the message strings all stay as they are. Other classes in this batch move from `ResponseListener` to `ResponseCallback` and from the old `RequestBuilder` packages to `net.http`. This file already uses `net.http.ResponseCallback`, so it needs no such change. For a check, the project must compile. A test should pin that each of the three branches passes the stored user id and mobile to `logUserInfo` with the same status code and message as before.